AdCallbackHelper brings in the SensorlessAdConf type only to annotate a throwaway local in its dismiss and click handlers. It should read the manager's current configuration and save it directly, with no dependence on that type. The callback still runs before the save.

Right now both the dismiss handler and onAdClicked invoke their optional callback through a Ref, then copy manager.adMaxControlConf into a local typed as SensorlessAdConf and pass that to manager.saveConfig. The explicit type is the only reason this file imports com.obvavo.ads.adTools.manager.SensorlessAdConf. That couples the helper to a class it never uses directly, and other files are probably changing around it too. I'll drop the local and the import and pass manager.adMaxControlConf straight into saveConfig. The compiler then infers the type from the property.

Order matters. The comment says the callback runs before the conf is read so that any change it makes ends up saved, and inlining the read keeps it after the invoke. A null callback is still skipped by ?.invoke, and the save still happens. A test should check that a callback which changes adMaxControlConf has that change saved, and that a null callback still triggers exactly one save per event.